The essay input dialog in the new onboarding profile-capture flow never gets its dependencies injected, and it receives no reply after an essay save. Users writing an essay there get no feedback on the save. The dialog should be injected like the other onboarding dialogs and should receive the save's result while it is shown.

Today EssayInputDialogFragment extends BaseDialogFragment. It doesn't override injectFragment, so nothing wires its dependencies. It also never registers with EventBus, so the event posted in reply to an essay save never reaches its onMessageEvent. Other dialogs in this component use a per-screen injector interface, such as SearchCriteriaDialogInjector and CollinsUploadPhotoDialogFragmentInjector. I'll follow that pattern with an EssayInputDialogInjector. The fragment casts the component from M() to it and calls inject(this). For that cast to succeed, ViewModelFactories has to list the new interface among the injectors it implements. The interface and its generated binding probably still need checking in the other files.

For EventBus, I'll register in onAttach and unregister in onDetach. That way the reply arrives whenever the dialog is attached, even before onCreate finishes. The isRegistered guard prevents a double registration if onAttach runs again. A test should confirm that injection populates the fragment's fields, and that a save's reply event reaches onMessageEvent while the dialog is attached but not after it detaches.